The cache-purge age in FlipBookActivity is a bare millisecond literal, 3600000. AlbumPickerActivity repeats the same literal. Readers have to work out that it means one hour, and the copies can drift apart. The purge age should be readable and defined in one shared place so the screens stay consistent.

In onCreate, FlipBookActivity calls FilesHelper.purgeCache(3600000) to delete old cached files before it tracks the open event. AlbumPickerActivity makes the same call with the same literal. Nothing in either file says the value is one hour in milliseconds, and someone tuning one screen could easily miss the other. I want a named value in the SDK's Constants class, ONE_HOUR, and I want both activities to reference it. I'm choosing that over a default inside FilesHelper because callers still pass an explicit age, so purgeCache keeps its current signature.

Behavior must not change. ONE_HOUR has to equal 3600000 exactly, and it should be a long or int the purgeCache parameter accepts without a cast. Each activity needs the Constants import. I still need to search for other callers of purgeCache or other copies of 3600000. A small test that pins Constants.ONE_HOUR to 3600000 would catch an accidental unit mix-up, such as seconds instead of milliseconds.